The per-fragment view notifier field is named inconsistently. OrgSearchFragment and the other annotated fragments, dialog fragments and custom views call it `viewNotifier`. The preference is to name it after its type, `onViewChangedNotifier`, everywhere. That makes the binding code read uniformly and keeps any code that reaches these public fields working from one consistent name.

Today OrgSearchFragment holds a public final `viewNotifier`, a fresh OnViewChangedNotifier. In onCreate it is passed to `OnViewChangedNotifier.replaceNotifier` so this fragment's notifier is the current one while it is being created. In onViewCreated it calls `notifyViewChanged(this)`. The behaviour is fine. The problem is only the name, which doesn't match the type it holds. The same field appears in InboxFragment, OrgTreeFragment, LoginFormFragment, the two dialog fragments and ImageItem, so renaming only one would leave the codebase more mixed than before.

I'll rename the field to `onViewChangedNotifier` and update its uses in each class: the declaration, the replaceNotifier call and the notifyViewChanged call, plus the constructor assignment in ImageItem. The order of calls and the restore of `previousNotifier` stay as they are. The field is public in several classes, so I still need to search the project for outside references to `viewNotifier`. A compile covers it, and the existing view-binding behaviour should be checked to stay unchanged.